Caption animations misbehave in two ways. A caption with several text items only animates its first item. Changing or removing an animation also fails to clear the old one. Setting a loop (group) animation leaves an earlier exit animation playing, and passing no entrance or exit animation keeps whatever was set before. Template captions, which set animations per item, show the same stale behaviour. Every item should always show exactly the current in/out/group choice.

Today the animation setter in WordInfoExt takes only `mCaption.getCaptionItem()`. It returns early if that item is null and only ever calls `setAnimation` for animations that are non-null, using each AnimInfo's own `getAnimType()`. Nothing is reset. A null in or out leaves the engine's previous animation in place, and a group animation never clears the exit slot. Every other caption item is ignored. The per-index code in WordTemplateInfo copies the same logic, so it has the same gaps. I want one shared helper that always writes both slots explicitly. Slot 1 is the entrance and slot 2 is the exit, and a null animation becomes id 0 with duration 0. A group animation goes in slot 1 with its cycle duration and looping set, and slot 2 is cleared. In WordInfoExt I loop over `getCaptionAll()`, and WordTemplateInfo calls the same helper for its index. That is better than patching two copies.

Hardcoding 1 and 2 rather than trusting `getAnimType()` assumes those are the engine's in/out codes. The group type probably differs, and that is why I place it in slot 1 on purpose. I still need to check whether `getCaptionAll()` can return null, because the old null guard goes away. I also need to check the callers of `getRecoverInAnim`/`getRecoverOutAnim`, which draft recovery probably used, before dropping them. Tests should cover these cases. Switching from in+out to a group clears the out slot. Setting in and then null clears it. Every item in a multi-item caption receives the animation. A template index only touches its own item.